The image-recognition report request still uses the old response type from the bare `response` package and the old `ApiUrls.reportPhrDataImage()` accessor. The other request classes no longer follow that pattern. This request should use the same response types and URL-accessor naming as the rest, so the project builds consistently. Its request and callback behaviour should not change.

Today ReportPHRDataImage builds a POST OkHttpRequest against ApiUrls.reportPhrDataImage() with the param's JSON. On success it wraps the body in ReportPHRDataImageResponse, imported from the bare `response` package. It logs isExecuteResult() and, when that is true, posts an event before calling onSuccess. Sibling requests are being moved the same way. MultipleLoginAccountBind, ReportError, SaveBriefSymptomRatingScaleResult and others now take their URLs from getters like getReportErrorUrl() and parse with generic types from app.phr.response, such as BlankResponseC and PlainStatusRequest. The per-request response classes and the old ApiUrls method names are probably going away, so this file would stop compiling. I follow the `get…Url()` form used by most siblings: ApiUrls.getReportPhrDataImageUrl(), with ResultOnlyRequest for parsing. That avoids keeping a dedicated response class alive for one request.

The rest of execute stays as it is: the null check on mOKRequest, the log line, the event posted before onSuccess, and the failure path. I still need to check that ResultOnlyRequest reads isExecuteResult() and hasExecuteState() the same way as the old class. I also need to check that the new getter returns the same endpoint. A test should check both for a success body and a failure body.